In the onCreate method, every view lookup has an explicit cast to Button, ImageView and so on. These casts are redundant with the generic findViewById, and the IDE and lint flag them. They add noise across the activities. The code should read cleanly, with no change in behavior.

In this activity's onCreate, the fields btnmee21, btnmee22 and btnmee23 are assigned from findViewById with a (Button) cast. The local btnShare gets an (ImageView) cast. The AndroidX and API 26+ findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add warnings. The same pattern runs through the other activities, so I'm cleaning them up together. This includes mee6, where the cast exists only to call setOnClickListener, which View already has; that lets its Button import go.

I'm dropping the casts rather than moving to view binding. View binding would touch the layouts and the build config for a purely cosmetic goal. A wrong view type still fails at runtime with a ClassCastException, as before, so nothing changes there. It's probably worth checking whether the Button and ImageView imports in this file are still used by the field declarations before removing them. No new test is needed. Building cleanly and checking that the mee21 to mee23 clicks and the share icon still respond is enough.